The DI factory classes, including AppModule_ProvideDatabaseNameFactory, are written against placeholder types in an unclear `unnamed` package. They should use Dagger's own factory contract and null-check helper, so the generated wiring compiles and links against the real Dagger runtime.

Right now AppModule_ProvideDatabaseNameFactory implements `unnamed.Token`. Its static provideDatabaseName passes the module's result through `unnamed.NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these `unnamed` types are, and nothing else in a Dagger setup would treat `Token` as a factory. The component probably expects `dagger.internal.Factory`. The fix is to implement `Factory` and call `dagger.internal.Preconditions.checkNotNull`, keeping the cast, the message text and the comment that it always yields "meta.db".

The same swap has to go into every sibling factory. That covers the preference-name, context and view-model factories, and other factories that still need a look. Where they hold providers, `unnamed.Provider` or `InstanceProvider` becomes `javax.inject.Provider`. I'd rather do the full swap than write shims that map `Token` onto `Factory`, because the shims would just keep the odd names around. A test should check that the factory is a `Factory` and returns "meta.db". It should also check that a null from the module raises the same message.